The view models, starting with the steps one, read and write their LiveData through opaque single-letter calls (`m(...)`, `e()`). Nobody can tell at a glance what these calls do. They should use the standard, readable LiveData accessors, without changing behaviour, so the state updates are easy to follow and review.

In `StepsViewModel`, `setSteps` reads the current value with `mutableSteps.e()`. When it equals the incoming `steps` and isn't `emptyResult`, it writes `emptyResult` with `mutableSteps.m(...)`. `loadSteps` writes `Resource.error(t)` or `Resource.success(flowStep)` the same way. What `m` and `e` do is unclear from their names, though they are used exactly like LiveData's set and get. Several other view models use the same pattern, so I'll switch all of them to `setValue`/`getValue` together to keep the codebase consistent. That is probably a mechanical sweep that still needs checking across the remaining callers.

I'm choosing `setValue` over `postValue` because it keeps delivery synchronous. That only holds if every write happens on the main thread. `loadSteps` hands results back on `uiScheduler`, but I should confirm that scheduler really is the main thread. The logic in `setSteps`, including the `emptyResult` comparison, stays exactly as it is. Other opaque calls such as `N(uiScheduler)` and `v_2` are left alone for now. A test should pin down that observers get the success and error resources from `loadSteps`, and that `setSteps` still leads to the same stored value as before.